The park-monitor broadcast receiver writes its diagnostic messages through a logging call from a bundled third-party library rather than the platform's standard logger. The receiver should log through Android's own logging instead, so that it keeps working when that library's logging class is unavailable or removed.

Today `ParkMonitorNoticeBroadcast` parses the business result into an `ExceptionParkInfo` and logs it under the "ParkMonitor" tag. It then inserts the abnormal ID through `dbHelper.insertPark` and logs the returned value under the tag "aa". Both log calls go through `com.baidu.a.a.a.b.e`. It is unclear what that class is. It looks like an internal helper of a bundled SDK, not an API the app should rely on, so the receiver is coupled to it only for logging. I'm switching both calls to `android.util.Log.e` with the same tags and messages, which keeps the output equivalent and removes the dependency.

The insert logic, the -1 check and the notification path stay as they are. Other files probably call the same helper, so I still need to search the project for them and make the same change there. A test can only usefully confirm that the receiver still stores the record and notifies when `insertPark` returns something other than -1, and skips both when it returns -1.